The data-binding classes look up their view ids through ViewIds12. Those ids should be read from ResourceIds3 instead, so every binding resolves its id-to-slot mapping from the same resource-id class. Until that happens, bindings can find the wrong view or fail to resolve.

In LocationDetailsBinding, the static block fills sViewsWithIds with seven view ids taken from ViewIds12: location_name, location_secondary_text, fast_charging_indicator, the two primary_location_info views, directions_button and indicator_24h. They map to slots 1 through 7. Many other bindings do the same thing, among them SearchingAnimationBinding, AddVehicleBinding, ErrorViewBinding2 and WarningDialogBinding, some under a different map name. The need is to have all of them resolve ids through ResourceIds3. I only change the class qualifier. The field names and slot numbers stay exactly as they are, because the slot indices have to keep matching the layout and the size of the bindings array.

ResourceIds3 probably has to expose every one of these field names, indicator_24h included. I still need to check that, and I need to check whether ViewIds12 has other callers before anything depends on its fate. A test should inflate the location-details layout and confirm that each of the seven views lands in its expected slot.